Nothing checks that the per-mille packet-loss figure in the stream data survives a disconnect. After the stream drops, the app should still be able to read the last loss rate reported, not a reset value. A regression test should guard this.

Stats arrive through `StatsReporter.onStats`, and the per-mille loss is read back from `DataCenter3.getInstance().getStreamData().getLossRate1000()`. `onDisconnected` is the point where a reset could wipe that figure. Users look at the loss number right after a drop to see what went wrong, so clearing it there would throw away the most useful reading. I don't want to change `StatsReporter` itself. What's missing is a test in `VideoPipelineTest` that fixes the expected behaviour so a later cleanup in the disconnect path cannot quietly zero it.

The test builds a full `Stats` with loss 0.0123 plus video and audio receive stats, calls `onStats`, then `onDisconnected`, and asserts the per-mille value is 10. Before settling on 10, I still need to check how the reporter turns these inputs into per mille, since plain scaling of 0.0123 would not give 10. `DataCenter3` is a singleton, so state left by other tests could mask a reset. That means I should look at whether the suite clears it between tests.